The OFAC passport form screen no longer builds against the current shared Compose component library and tracker. The text field model, picker options, dialog holders, buttons, title view, address value holder and tracking calls have all moved to new names and signatures. The form's composables and a regex helper it relies on are also referenced under names that don't resolve. I want the screen to compile again and behave as it does today: the same validation messages, picker selections, exit dialogs, submit and cancel flow, and tracking. Nothing should change visibly for users.

The form screen is built on `TextFieldViewModel` from the shared library. It reads values through `text.value`, pushes validation messages with `updateErrorText`, and builds pickers from `textInitialValue`, `dropDownItemList` and `onSelectDropDownItem`. The library now exposes these as `textState`, `setErrorText`, `value`, `options` and `onOptionSelected`. Other call sites in the project are moving to the same vocabulary, for example `textState` and `setSelectedOption`. So the fix is to follow that surface and not keep local aliases. Shims would leave this file as the only one speaking the old dialect.

The same drift affects several other APIs here. The exit dialogs are opened with `showDialog()` where the holder now offers `show()`. `PrimaryButton` and `SecondaryButton` take `text` and `onClick` instead of `actionText` and `clickAction`. `FormTitleAndDescriptionView` takes `title`, `description` and `subText`. The empty state selection is built with a `label` argument, but `AddressFieldLineValues` is keyed by `code` and `value`. A sibling form already constructs it positionally as code and name. I rename each argument in place and leave the values passed unchanged, so the empty code and empty value still mean "no state chosen".

Tracking needs a decision. The submit path calls `trackTripPassengerLicenseSubmitted(ofacInfo)` and cancel calls `trackTripPassengerLicenseCancelled()`. The tracker this screen uses exposes OFAC-specific tap events, which match the existing `trackOfacBackTap` and `trackOfacExitTap` calls. I switch to `trackOfacSubmitTap()` and `trackOfacCancelTap()`. The submit event no longer receives the built `ofacInfo`, so whatever the old call recorded from it is lost. That probably needs confirming with whoever owns analytics. The ordering stays as it is: tracking fires before `submitButtonClick` runs, so a submission is still recorded even if the callback navigates away.

Some names in the composable tree don't resolve. The calls to `formContent` and `acceptTermsLayout` need the capitalized names those composables are declared under. The form-fields block and the disclaimer block are called `OfacFormFields` and `TripRequirementSection`, but the composables are `contactInformationLayout` and `DisclaimerLayout`. The country-code picker also calls `getParenthesesRegex()`, which has no definition. I add it as a small private helper whose group 1 captures the text inside the first pair of parentheses. That gives "+1" for "United States (+1)", and the existing code then drops the plus. If an option has no parentheses, `find` returns null and the caller's null handling decides what happens. I add a small `LicenseFieldsSection` composable that chooses between the tablet and phone travel-reason layouts by `isTablet`. The `TravelReasonTabletLayout` and `TravelReasonPhoneLayout` signatures still need a check against the argument order I pass.

I leave `showValidationErrors` and `StateTextField` alone apart from the accessor renames. Each text-field check still sets `ControlState.ERROR` and then the error text. The whitespace-only rule through `isBlank` stays. In the normal state, `StateTextField` still writes the hint string through the error-text setter. Whether some of the comparisons in that validation block are the intended ones is outside this rename and deserves its own look.

For tests, I want to pin down three things. First, each blank required field ends up in `ControlState.ERROR` with the matching string set through `setErrorText`. Second, choosing a country-code option such as "United States (+1)" stores the code without the plus. Third, picking a country by name through `onOptionSelected` resolves the right entry. On the navigation side, back and close should each track the tap, call `show()` on the right dialog, and then track `trackExitPopupDisplayed`. Submit should call `trackOfacSubmitTap` before the submit callback runs.